The test suite has several copies of the same helpers. LaunchTest starts a root activity through its manifest launcher entry with its own private helper. HomeTest does the same thing with a separate static method. Other helpers are also repeated across test classes, including text lookup, looper idling, waiting for workers, and following an opened screen. I want one shared copy of each so every test starts roots and waits the same way, and a fix only has to be made once.

Right now LaunchTest.launchRoot queries the package manager for MAIN/LAUNCHER activities in the cn.com.telbezo.style package and collects their names. It asserts that the requested name is among them, then builds a ComponentName intent and calls launch. HomeTest.root does the same check in a different shape. It loops over the ResolveInfo results, launches on a match, and throws "no launcher entry for" otherwise. EventTest separately owns opened, follow, text, pause, tapHome and an idleFor that takes seconds, while HomeTest has its own millisecond idleFor. Those two overloads are easy to confuse. I'm moving these helpers into AppTestBase as protected statics, using HomeTest's root because it takes a Class and returns a typed activity.

LaunchTest then drops launchRoot and its imports, and checkRoot calls root(Class.forName(...).asSubclass(Activity.class)). The failure message for a missing root changes from the list of found roots to the class name. That is acceptable. The shared idleFor takes milliseconds, so EventTest's drag must pass 1000 where it used to pass 1 second. The shared settle waits until completed tasks equal task count rather than checking active count and an empty queue. That should avoid a race where a task has just been dequeued but is not yet active. Other callers of the removed class-local helpers probably need a look so they resolve to the base versions. Running LaunchTest and HomeTest should confirm each root still launches only through its manifest entry.